The image getter for HTML text is harder to read than it needs to be. In getDrawable_url the new URLDrawable is first copied into a separate drawable variable, and that variable is what gets returned. In saveFile the local that holds the written file is called file_region, which says nothing about what it is. Both should read plainly, and image loading and file saving must behave exactly as before.

In getDrawable_url I build a URLDrawable around _defaultDrawable, assign it to drawable, start an AsyncThread on it with the source, and return drawable. The assignment adds nothing, so I'll return url_drawable directly. Before dropping the assignment I need to check where drawable is declared and whether anything earlier in the method sets or reads it. If it's a local used only on other return paths, the declaration stays. If it's a field that something else reads after this call, dropping the assignment would change behaviour, so I'll confirm that first. The placeholder-then-async flow stays as it is.

In saveFile I'm renaming file_region to saved_file, and that's all. It still starts as null, gets the File built from the path, which is created if missing and written through a FileOutputStream in 4 KB reads, is set back to null on IOException, and is returned after the finally block closes the stream. Callers still get null on failure. This is a rename of a local only, so no callers change. A test should write a known stream to a temporary path and check that the contents match and a File comes back. It should also check that a write failure returns null.